The daily mission screen's presenter and its view contract disagree. The view interface only describes positional list callbacks (queued, running, paused, failed, completed, cancelled by index). The presenter reports check-in, check-in day count, read, admire and invite mission states through methods the view does not declare. As a result, the mission screen cannot be built or kept in step with mission progress. The view contract should describe these daily missions and their state codes, so that claims, failures and progress show correctly.

Today the presenter drives the daily mission view with a family of calls. It uses setCheckInState for the result of a claim and setCheckInTaskState for the loaded check-in status. It uses setCheckInProgress for the day count, and setReadTaskState, setAdmireTaskState and setInviteTaskState for the other missions. The view interface declares none of these. Its methods are showTaskQueued, showTaskRunning and the rest, keyed by a list position. That vocabulary has nothing to do with missions, and the presenter never has a position to pass. So the contract is simply wrong for this screen, and the presenter's calls have nothing to bind to.

I could try to bend the positional interface to fit, by mapping each mission to an index and each state to queued, completed and so on. But the presenter's states are numeric codes, not lifecycle steps. -1 means claimed, -2 means failure, and 0 and 1 mean not yet reached or reached, with admire also passing a count text such as "2/3". Forcing those into download-style callbacks would lose information. I am replacing the interface with mission-specific methods instead, and documenting the codes on it.

I could also keep the presenter's existing names and declare them as they are. However, setCheckInState and setCheckInTaskState are too easy to confuse, even though one is a claim outcome and the other is a loaded status. So I am naming them onCheckInResult and onCheckInStatus. The day count becomes updateCheckInDays. The other three become setReadState, setAdmireState and setInviteState. The interface also gets onCheckedIn, which this presenter does not call; its caller still needs a look. Every call site in the presenter has to move to the new names.

The behaviour must stay exactly as it is. After a successful claim the presenter still posts UserStateChangeEvent and reports -1. Error code 40000 reports -2. Code 2 only shows the repeated sign-in toast and leaves the view untouched, and other codes are only logged. Progress with no record reports 0 days. checkSignInTimeout still resets to 0 when the server time is at least 172800 seconds past the update time, and otherwise passes the stored count. If the server time cannot be fetched, it passes the stored count unchanged. A failed progress request still goes to the check-in status with -2, not to the day count. Read failures still pass an empty message, unlike admire and invite failures.

loadAdmireState is private and reached only from loadAdmireProgress once three entries exist. I am making it public so the view side can probably refresh the admire claim state directly, for example after a claim. Its doc comment says it is called only from loadAdmireProgress, so it probably needs revisiting once another caller exists. Whatever implements the view interface must also be updated to the new method set. Any other screen that implements the old positional methods needs checking too.

A test with a mocked view should cover each outcome. For check-in, a claim success must call onCheckInResult(-1) and error 40000 must call onCheckInResult(-2), while code 2 makes no view call. Loading the check-in status must give onCheckInStatus(-1) with records and onCheckInStatus(1) without. The day count must be 0 after the 48-hour gap and the stored count otherwise, including when the time request fails. For admire, fewer than three entries must pass state 0 with the count text. For read and invite, state 1 versus 0 must depend on progress only when no claim record exists.